The binding for the sound dictation review screen uses loose, role-only field names such as answerInput, option0Button, optionContainer0, checkIcon0, optionsScroll and skipButton. The sibling review bindings (text choice, explanation choice, explanation dictation, caption player) are being moved to a naming scheme that leads with the view type, so the same kind of element ends up with different names on each screen. Readers have to guess what widget each field is. The sound dictation binding should follow the shared, type-first naming so that the same kind of control carries the same name on every review screen.

Right now ViewReviewSoundDictationBinding exposes its views under names that describe the role only: answerInput for the EditText, option0Button through option3Button and optionContainer0 through optionContainer3 for the LinearLayouts, exampleArea, captionPlayer0 and captionPlayer1, optionsScroll for the ScrollView, skipButton for the TextView, and checkIcon0 through checkIcon3 for the CoreIconTextViews. The constructor assigns them positionally from a long list of same-typed parameters (linearLayout2 to linearLayout10, coreIconTextView to coreIconTextView4), so the names are the only thing telling a reader which widget is which.

The sibling bindings are being moved to a prefix scheme: ll for LinearLayout, et for EditText, tv for TextView and CoreIconTextView, with Btn, Container or Icon after the prefix. The text choice binding gets llBtnOptionN, llContainerOptionN and tvIconCheckN; the explanation dictation binding gets etAnswer and tvBtnSkip. This screen shares exactly those controls, so I give it the same names: etAnswer, llBtnOption0..3, llContainerOption0..3, tvIconCheck0..3 and tvBtnSkip. For the pieces only this screen has, I follow the same idea: llExampleArea, and reviewCaptionPlayer0 and reviewCaptionPlayer1, which lead with the custom view's type; the ScrollView becomes svOptions, even though the siblings keep optionsScroll. textPlayer keeps its name in this pass. I could also leave the role-style names and rename every other binding back to match them, but the type-first scheme is what the siblings now use, so aligning this class with them is the smaller and more consistent move.

The important constraint is that only names change, not wiring. The constructor signature and parameter order stay as they are, and each renamed field must still receive the same parameter it got before. So etAnswer gets editText, llBtnOption0..3 get linearLayout2..5, llContainerOption0..3 get linearLayout6..9, llExampleArea gets linearLayout10, and tvIconCheck0..3 get coreIconTextView..coreIconTextView4 in order. Because so many parameters share a type, swapping two of them would still compile and would quietly attach a click handler or check icon to the wrong row. That is the edge case I need to check most carefully.

The static bind(View) method below the constructor finds each child by id and passes it to the constructor. If the field names follow the layout ids, the ids in the layout XML and the R.id references in bind() probably change with them, and that still needs a look. Every caller that reads these fields also has to move to the new names. That is likely the review view class that wires option clicks, the skip action, the answer field and the caption players. The compiler will flag any reference I miss, which makes the renames themselves low risk. A wrong id in XML or in bind() would only surface at runtime.

Other bindings in the same family appear to be changing in the same way, so the callers for those screens need the same sweep. I should confirm that no reflection or string-based lookup depends on the old field names, although that seems unlikely for binding classes.

A test should inflate the sound dictation layout and call bind(). It should check that each renamed field is non-null and points at the expected view: etAnswer is the input, llBtnOption0 through llBtnOption3 and tvIconCheck0 through tvIconCheck3 line up index by index, svOptions is the ScrollView, and tvBtnSkip is the skip control. A behavioural check would also help: tapping each option row should mark the matching check icon, and the skip action should still fire. That pins down the positional mapping, which the compiler cannot catch.